When a past edition (历届回顾) is opened from an event's detail page and the user then goes back, tapping a tab in the floating agenda strip (for example 下午) no longer moves that event's own agenda to the tapped session. The tab should always move the agenda of the event currently on screen, however many event pages have been opened.

Right now ActionDetailsAdapter keeps meetingViewHolder as a static field. onCreateViewHolder sets it for type 4, the agenda row, which is the only holder built with the activity. ActionDetailsActivity's title and date tab listeners reach it through ActionDetailsAdapter.meetingViewHolder. Opening a past edition creates a second ActionDetailsActivity with its own adapter. That adapter writes its own agenda holder into the shared static. Back on the first page, setOnItemClick then drives the past edition's pager and leaves the visible one alone. The static also keeps the last holder, and through it the activity, alive after the adapter is gone.

The fix is to make the field an instance field. The activity then calls mAdapter.meetingViewHolder, the holder its own adapter built. I also need to update the javadoc and the case 4 comment, which still describe the static. A test should open an event with two agenda sessions and open a past edition that has an agenda too. It should then go back, tap the second tab in rv_grede1, and check that the first event's vp_meeting_list current item is 1.